Large margins break the inventory register (Registro de Inventário) PDF. With a 75 mm left margin the page should still have a usable column and print the group heading and item rows. Instead the column width comes out wrong, probably too small or even negative. A margin that still leaves room on the page should keep the report readable.

In RegistroInventarioHelper the column width comes from (widthInMm - margins) * JASPER_DPI. The margins come from design.getLeftMargin() and design.getRightMargin(), so they are already in Jasper units (points), while widthInMm is in millimetres. Subtracting points from millimetres mixes units. JASPER_DPI is apparently a points-per-mm factor. Small margins happen to leave a positive result. A 75 mm margin, already converted to points, can take more away than the page's millimetre width, so the column collapses and the content is lost. The fix is to convert the form width to points first and then subtract the margins. That keeps everything in one unit and is the smallest change that matches how the design stores its margins.

To test it, I take the example request example/requests/registro.xml and change margemEsquerda from 10 to 75. The PDF must still show "1 - Ferragens" followed by the full Parafuso row, which pins down that a wide but valid margin still yields a working column.